AdLoader still reaches listeners, ads, placement configs and source loaders through older member names, while the surrounding ads code now offers a newer set of names for the same things. Loader sources now implement the interstitial, draw and full-screen video loads under different method names, and AdLoader should follow that vocabulary consistently. Callers also expect to start loads and hand ads back through the names they already use: `load`, `loadAd`, `preloadAd`, `cache`, `release` and `adCache`. What each load reports, which listener callback fires for each ad event, and which ids get requested must stay exactly as they are now.

Right now AdLoader reports results with `listener.onAdsLoaded` and `listener.onError`. It wires ad events with `setOnAdImpression`, `setOnAdClosed` and `setOnAdClick`, sending them to `onAdOpened`, `onAdClosed` and `onAdFailed`. It reads `AdIdConfig` fields directly (`adPlacement`, `adSource`, `id`, `priority`) and overwrites `adSource = "tb"` on the fallback path. For source loaders it calls `loadRewarded` and `loadInterstitialFull`. The loader interface now declares the interstitial load as `loadAppOpen`, and `AdLoader2` overrides `loadAppOpen`, `loadVideo` and `loadNativeAd`. The old names survive only as default forwarders on the interface. So AdLoader is the piece still speaking the old names.

The plan is to switch every call site in AdLoader to the forwarding names the other types expose. Results go through `onLoaded` and `onLoadFailed`, and ad events through `onAdShow`, `onAdClose` and `onAdClick`. Hooks use `onShow`, `onClose` and `onClick`. Config reads become `placement()`, `adSource()`, `slotId()` and `priority()`, and the tag write becomes `setRequestTag("tb")`. The 50009 path calls `loadType50009`, and the non-GroMore rewarded path calls `loadRewardedVideo`. I could instead have AdLoader call `loadAppOpen` and `loadRewarded` directly, since those are the real declarations. But the interface explicitly presents `loadType50009` and `loadRewardedVideo` as the names callers use, so I follow that. Each forwarder has the same parameters as its target, so the behaviour does not change. One thing is worth noting: the GroMore and non-GroMore branches of the rewarded dispatch now differ only in spelling. Both end up in `loadRewarded`.

The mapping I care most about is the click one. Today the click hook on cached ads, `FallbackAd` and `LiteFallbackAd` all call `onAdFailed`. The new `onAdClick` on `AdListener` forwards to `onAdFailed`, so callers see exactly what they see now. Whether a click should land in `onAdFailed` at all still needs a look on its own; I am not touching that here. The other event mappings are unchanged too. `LiteFallbackAd` still gets only show and click hooks, with no close hook, and the cached-ad chain keeps `setOnFailedToShow` and `setOnEmptyReload` as they are. Both `-4` failures, the `404` network failure, the `1088` risk failure and the `-1` missing-config failure keep their codes and messages. The only change is that they pass through `onLoadFailed`.

For the entry points, I add `load` and `loadAd` with a listener that delegate to `loadAdsForPlacement`, and `load` without a listener plus `preloadAd` that delegate to `preload`. The two `load` overloads differ in arity, so resolution stays unambiguous. I also add `adCache`, which returns the companion, and `release` and `cache` on the companion, both delegating to `cacheAds`. That lets callers hand ads back under the names they already use.

A few spots keep the direct property access. `setRollPosition(list.first().priority)` and `idConfig.expiredTime` in the timeout arithmetic read the same values either way. The roll-position log line uses `priority()`, and `prepareIdList` compares with `item.priority()`; both are plain getters of the same field. The log strings are bare expressions with no side effects, so switching their accessors is purely cosmetic.

Tests should pin down a few things. `loadType50009` should reach the source loader's `loadAppOpen`, and for `AdLoader2` that means the interstitial path. The non-GroMore rewarded path should reach `loadRewarded`. For both fallback paths, the delivered ad's show and click hooks should hit `onAdOpened` and `onAdFailed` respectively, the `FallbackAd`'s close hook should hit `onAdClosed`, and the ad's source should read "tb". A cached load should still return `takeAds` output through `onAdsLoaded`. Finally, each new entry point (`load`, `loadAd`, `preloadAd`, `cache`, `release`) should produce the same effect as the method it delegates to.